Several test classes each keep their own copy of the same helpers. There is a "right-click this block" use helper, a coin counter, a message-search check and a packet filter. The copies are identical boilerplate that can drift apart. The shared test support should provide these once, so every test exercises block interaction the same way.

In ClientMenusTest, use(p, pos) builds a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP, and calls p.gameMode.useItemOn with the main-hand item and the test's level field. It then ticks the client with mc.tick(). BankTest, DropEventTest and NexoTest each carry a near-identical use that passes p.level() instead. Alongside it they keep private coins, said and payload-filtering helpers. I want one shared TestServer.use(p, pos) that does the useItemOn call, and I will delegate to it everywhere. ClientMenusTest keeps its own wrapper only because it still needs the mc.tick() afterwards.

The shared version probably takes the level from the player rather than from a static field. Here that should be the same ServerLevel, but I should confirm that the integrated-server player's level matches the level field. Once use delegates, the Direction and BlockHitResult imports are unused and go. Vec3 stays imported because other code in the class probably uses it. The existing menu tests should keep passing unchanged, which pins down that the shared helper behaves the same.